In the category-wise deals list, rows posted by other users show the share label with whatever text it already has. The label should read " Download", with the leading space, on every such row, recycled or not, so users know they can download the item.

In onBindViewHolder, the adapter compares each row's user_id against the logged-in id, which is read in the DataObjectHolder constructor. Rows owned by the logged-in user hide p_share and show the delete layout. Every other row shows p_share and hides linearLayout, but its text is never set here, so the label keeps whatever text the view already carries. I want that label to read " Download" with its leading space. The simplest fix is to set the text in the non-owner branch, right next to the visibility change. Setting it on every bind, and not once when the holder is created, also covers recycled holders, which the comment already calls out. Owner rows hide the label, so their text does not matter.

I'll update the binding comment to name the text. A test should check, for each row that isn't the user's own, that p_share is visible and reads exactly " Download", including the leading space.